The deep-link query parameter handling in DecideGameLobbyRouter builds its JSON through an opaque helper, `lo.q_2`, with a cryptic method `k`. Readers can't tell what it does. It should use the standard, readable JSON API so the code is maintainable and consistent with the other routers being cleaned up.

Right now the router creates a `q_2()` object, and for each query parameter name on `deepLinkUri` it calls `k(paramName, value)`. It then passes `queryParams.toString()` into `JSONObject` and puts that under "queryParams" in `deepLinkDataPayload`. The usage fits a Gson JsonObject, with `k` acting as `addProperty`. The sibling routers are moving the same `q_2` alias onto `com.google.gson.JsonObject`. Keeping the local `q_2` alias means only the import and the one method call change, so the diff stays small. Renaming the class at the construction site would be more readable, but it would drift from how the other files handle the alias.

The behaviour has to stay the same. A null `getQueryParameter` result goes through `addProperty` the same way as before. The toString round trip into `JSONObject` stays as it is. A test should pin down that a URI with several query params produces a "queryParams" object whose keys and values match. It should also check that no key is added when `queryParameterNames` is null.